Each sortable list adapter uses a different name for the same two calls on the shared sortable base: registering a row view (attachHandle, attachDragHandle, prepareView, registerImageView) and freeing the adapter when its popup closes (release, stopDrag). The callers should use one consistent name for each, matching the base class, so the code is easier to follow and stays in step with it.

In FilterOrderHelper2, the popup's onDismiss2 callback calls adapter.release(), and the comment there says it runs on every kind of dismissal, so the adapter is always freed. When a row is built fresh, the move handle ImageView is passed to attachHandle(handle). The other sortable adapters do the same two things under other names. RatioItem uses attachDragHandle and stops the drag in onDismiss. LayerListAdapter uses prepareView. MultiSelectActivity uses registerImageView and overrides release() as its cleanup hook. I am settling the view call on trackView and the teardown call on recycle(). Subclasses then override onRelease for their own cleanup, so the public recycle() call and the override hook no longer share one name.

Here I only rename two calls. The dismiss path, the handle layout and the reused-row branch, which expects the label at child 0 and the handle at child 1, all stay as they are. Whether trackView does exactly what attachHandle did, and whether recycle() still frees everything release() freed, depends on the base class, and I still need to check that. Nothing under the old names should remain. A test should dismiss the popup both with and without the write-back and check that the adapter is recycled once. It should also check that dragging by the handle still reorders rows, including rows that are reused.